In the @-mention edit text, deleting a block of text that contains mentions does not remove those mentions from the tracked list. For example, selecting and deleting "Hi @Tom " from "Hi @Tom @Ann " still reports Tom as a recipient. Clearing the whole field also keeps the old mentions, so the name JSON string is not empty. The reported recipients should always match the names still present in the text, because stale entries would notify people the user removed.

At present `highlightAtNames` walks `atToList` and rescans the editable text for each display name. It recomputes the positions with `setStartAndEndPosition`. If a name is no longer found, it gets an empty position array but stays in the list, so `getRemindList` and the JSON still include it. The `afterTextChanged` early return on an empty editable is worse, because it skips the rescan entirely, and every mention survives a full clear. In `onTextChanged`, only the insertion branch updates `cursorPos`. A multi-character deletion leaves the position stale, so I set it to `start` when `before > 0` and `!isFirst`, since a deletion leaves the caret where it began.

The fix is to switch the for-each loop to an explicit `Iterator` so I can drop an entry when its `positions.size()` is zero, without a ConcurrentModificationException. In the empty-text branch I clear `atToList` before returning. The flag handling stays as it is there, so the pending `isFirst` state is not disturbed. I prefer pruning during the rescan to separate bookkeeping on the delete range, because the rescan already recomputes every range and handles partial or selection deletes uniformly.

One edge case is a name that appears twice: it keeps its entry as long as one occurrence remains. A test should append "Hi ", mention Tom and Ann, then delete the range 0 to 8. It should then check that only uid 502 remains, and that deleting everything yields an empty JSON string.